This error-mapping lambda refers to the result wrapper's companion and failure type by names that no longer match the other result-handling code, so it is out of step with them. The task is to make it use the same companion and failure type as the others so it builds and behaves consistently.

Right now the lambda reads `ResultWrapper2.companion` (lowercase) into a `SyntheticConstructorHolder2` local. It wraps any throwable from building the mapped exception in a `ResultFailure`, then returns null if the result is a `ResultFailure`. The other callers I am touching (`DataStoreRetrieval`, `AppFlowActions`, `UserStepRecorder`, `ScreenRecordingLogGate`) have the same wrapping pattern, though they read `ResultWrapper2.Companion` or `ResultWrapper2.INSTANCE` rather than a lowercase `companion`. I am moving all of them to the nested `ResultWrapper2.Companion` type and field and to `Failure`. This file should match them and not keep a stray lowercase accessor.

The constructor in the catch and the `instanceof` check in the return have to change together. If they drift apart, a failure object would fall through to the `(Throwable)` cast and throw instead of giving null. The companion local is unused, so only its type matters. A test should check two cases. When `constructor.newInstance` throws, the result is null. When it succeeds, the result is the new throwable with the original set as its cause. The files not yet touched still need a look for leftover `ResultFailure` or `exceptionOrNull` uses.